The daily-word alarm cannot build its notification. It calls one-letter builder methods (s, r, G, m, q, b) that NotificationCompat.Builder does not offer. Each day's word notification should show the word and the learn-word text, use the app icon, and open the app when tapped.

When the alarm fires, AlarmReceiver builds a notification through NotificationCompat.Builder. It chains s, r, G, m, q and b around the one proper call, setSound. The names are unclear, and the support builder does not expose them. The arguments still show what each call meant. record.word is the title, Constants.learnWordText is the body and R.mipmap.ic_launcher is the small icon. The boolean true is auto-cancel, pendingIntent is the content intent, and the final call builds the notification. So I map each call to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build, in the same order, and keep setSound as it is.

I leave the rest alone. The fixed notification id means each alarm still replaces the previous notification instead of stacking. The single-argument Builder constructor stays too. It probably raises a deprecation warning on newer support libraries, but switching to a channel-aware constructor would also need a notification channel to be created, so that belongs to separate work. Global now schedules the alarm on startup, so this receiver runs on fresh installs. A Robolectric test should deliver the alarm broadcast and then check the posted notification: its title is the record's word, its text is learnWordText, it auto-cancels, and its content intent is set.